The message dispatcher thread currently handles a computer-list message by having the dependency manager work directly on the frame's tab component from the dispatcher thread. That touches Swing off the event thread and can corrupt the UI or deadlock. Also, if routing a single message throws, the exception escapes the dispatch loop and can kill the dispatcher, which stops the whole message bus. The goal is for tab work to happen safely on the UI thread when a window exists, and for one failing message to be reported instead of stopping dispatch.

Today the dispatcher loop pulls the next message from each messenger's queue and calls route(m) with no protection. When route sees a FrameworkComputerListMessage, it builds a DependencyManager with FrameworkFrame.getTabs() and calls checkDepend right there on the dispatcher thread. That manager works on the tabs, so Swing components are being mutated from a non-AWT thread. Separately, any RuntimeException from route, whether from the dependency check or a delivery, propagates out of the loop and probably ends the thread.

I'll move the dependency check into a private helper that wraps it in a Runnable. When FrameworkFrame.getTabs() returns null, meaning headless or no window yet, the helper just runs it inline. There is no Swing to protect, and invokeAndWait would be pointless. Otherwise I use SwingUtilities.invokeAndWait rather than invokeLater, so the dispatcher still finishes the dependency work before routing the next message. That keeps the current ordering, since later messages may rely on messengers the check registers. Because the Runnable is an anonymous inner class, it has to reference AVMessageDispatcherThread.this, and the message parameter has to be final. invokeAndWait throws checked exceptions (InterruptedException, InvocationTargetException), and I'll send them to AVErrorHandler. One risk remains: invokeAndWait deadlocks if the EDT is itself blocked waiting on the dispatcher. That deserves a look in the calling code.

In the loop, I'll catch RuntimeException around route(m) and post it to AVErrorHandler, then keep iterating. msg is still set before routing, so a failing message doesn't end the do/while early. Tests should cover three cases. With tabs present, the DependencyManager runs on the event dispatch thread. With no tabs, it runs inline. A message whose routing throws is reported and doesn't stop later messages from being delivered.